The click listener behind the remove-ads button keeps its fragment and RemoveAds in fields named with a leading dollar sign. The name is unclear, and Kotlin tests have to write it in backticks to reach the billing helper. Give the fields plain names, so the listener and the tests that read it are easier to follow.

RemoveAdsClickListener holds two public final fields, $fragment and $ads, set in the constructor. onClick reads $fragment to show the no-ads dialog. The inner listener on buy_button reaches the billing helper through RemoveAdsClickListener.this.$ads.billing. The dollar prefix does nothing useful. It makes the name unclear, and MenuAndRemoveAdsTest has to spell it `$ads` in backticks to get at billing. I'll rename the fields to fragment and ads and leave them public and final, because the test casts the click listener and reads ads.billing directly. Making them private with a getter would work, but it would change how the test reaches billing with no real benefit.

The constructor parameters already have these names, so the assignments become this.fragment = fragment and this.ads = ads. The qualified RemoveAdsClickListener.this.ads reference in the inner class keeps working. The test's access has to be updated to .ads at the same time. I should also search the project for other uses of $ads or $fragment. Behaviour does not change: dialog display and the requireNonNull check on billing stay as they are. The existing test that simulates purchases through billing is enough to confirm the rename.